In TemplateTransfer2UTF8, the charset-rewriting regex is compiled with a bare magic number 2, and a comment is needed just to explain that it means case-insensitive matching. Make the case-insensitive intent plain in the code itself, without changing what gets matched or rewritten.

The pattern matches a meta tag whose charset is gb2312 or gbk so that the declaration can become utf-8. It is compiled with the literal flag 2, and the comment beside it has to explain that 2 is CASE_INSENSITIVE. A reader who skips the comment, or a later edit that lets the comment drift away from the code, loses that meaning. Passing Pattern.CASE_INSENSITIVE states the intent directly. That constant's value is 2, so matching does not change: "GB2312", "Charset=GBK" and similar mixed-case tags still match exactly as before.

The flags number could be kept and the comment expanded, but the named constant is the form the regex API itself offers, and it makes that part of the comment redundant. The note that only the first gb2312/gbk declaration becomes utf-8 describes replacement behaviour, not the flag, so I keep it. Nothing else needs to change. A quick test should confirm that an upper-case GB2312 meta tag is still rewritten.